The habit-of-the-day screen's view model no longer fits the reworked habit-loading code. The per-date habit observer now takes differently named, non-nullable bookkeeping maps. The view model still builds it with the old parameter names and nullable map types. It also wraps it in its own callback flow and then cleans up a possibly-null list. Please bring the view model in line with the new observer contract and the project's shared flow helpers. Keep the behaviour the same: the date filtering, tag filters and every search order should work exactly as before.

Right now `ViewModelHabitOfTheDay` builds a `HabitsForDateObserver` with `habitUpdaters` and `habitIndexes`, typed as `HashMap<String, HabitLoadingState?>` and `HashMap<String?, Int?>`. It wraps the observer in a hand-written `callbackFlow { observer.observe(this) }` and collects that. Every emission goes through `loaded.orEmpty().filterNotNull()` before anything else runs. The observer's constructor now expects `placeHolders` as `HashMap<String, HabitLoadingState>` and `updateQueue` as `HashMap<String, Int>`, so this call site is out of date. The nullable cleanup also reflects a contract I want to move away from: a list that may be null, or may hold null entries.

I'll build the observer inline with the new parameter names and non-null map types. Then I'll hand its `observe` function reference to `buildFlow` from `app.flow`. I'll collect the result with `collectOn`, typing the lambda parameter as `List<FullyLoadedHabit>`. That drops the local `callbackFlow` and the `orEmpty().filterNotNull()` step. I'd rather reuse the project's flow helpers than keep a one-off callback flow here, so every observer gets bridged the same way. One thing still needs a look: whether `collectOn` suspends the enclosing coroutine the way `collect` does. The code after the collection, and the launch it sits in, should keep the same lifetime. I also need to confirm that `observe` matches the signature `buildFlow` expects for its producer.

The main edge case is nullability. The old code quietly tolerated a null list or null habits. The new typed lambda assumes the observer never emits either. I should check the observer's emission paths, especially while placeholders are still loading, so a half-loaded state can't slip through. Everything else in the body keeps its order: `emitFalse()`, then keeping only habits whose creation day is on or before the shown day, then `refreshTagFilters(habitList)`. Tag filters still come from the unfiltered `habitList`, not from `habits`.

The day comparison calls `CalendarUtil.getDaysSinceReference` twice. The lines are long and the `CalendarUtil` import exists only for that. I'll import the function under the alias `dayNumber` so the filter reads as a plain comparison. The `<=` check and the context argument stay exactly as they are.

In the ordering code, the `when` over `filterState.order` picks among `HabitIndexComparator`, `HabitNameComparator`, `ReverseNameComparator`, `HabitColorComparator` and `DayHashComparator`. Inference across those branches, and for `TagOrderComparator` and `BuildQuitOrderComparator`, is probably fragile if these comparators are generic. So I'll spell out the type arguments: `FullyLoadedHabit` for the habit comparators and `Tag` for the tag one. The result type is then fixed no matter how the compiler unifies the branches. The surrounding logic is unchanged: the search filter on lowercased names, and the stable `sortedWith` that moves cleared habits down only when `clearedHabitsAtBottom` is set. The habit-list view model and the reset helper are being moved to renamed repository calls at the same time. I'll recheck that nothing in this file still relies on the old names.

For tests, I want the following pinned down. A habit created after the shown date is excluded, and one created the same day is kept. Tag filters are built from all loaded habits, including ones the date filter drops. Each `SearchOrder` value gives the expected ordering. With `clearedHabitsAtBottom`, habits the quit comparator ranks equal keep their search order. A test that drives the observer through an intermediate loading state would confirm that the non-null assumption holds.